The popup classes animate their show and hide through an animation API whose types and methods have opaque names such as `e.b.a.j`, `b`, `c`, `a` and `d`. The logging call has the same problem: `com.orhanobut.logger.d_2.c`. It is hard to tell what any of these calls does or which library they belong to, so the code is hard to maintain and hard to line up with library documentation. I want every popup, including this base popup, to use the readable, documented animation API and the normal Logger methods. The fade/scale behaviour and dismissal handling must stay exactly as they are now.

Right now `animate` in this base popup builds a value animator from `startAlpha` to `endAlpha` and sets its duration. It registers an update callback that reads the animated value as a float and scales the target around a pivot 33dp from the left edge at the top. It also registers an end callback: when `show` is false, that callback clears `dismissing` and restores the window background alpha to 1. All of this goes through classes whose names say nothing. From how the calls are used, `j.b` is probably the float factory, `c` the duration setter, the two `a` overloads the update and end listeners, and `d` the start. The logging of `parentWidth` also goes through an unclear helper.

My plan is to map each call onto the NineOldAndroids equivalents: `ValueAnimator.ofFloat`, `setDuration`, `addUpdateListener` with `onAnimationUpdate`, `addListener` with an `AnimatorListenerAdapter` overriding `onAnimationEnd`, and `start`. For the log line I'll use `Logger.i`. This file already spells types fully qualified instead of importing them, so I'll keep that style. It keeps the edit contained and avoids clashing with anything else the file imports. The other popups (PasswordPopup, HumidifierPopup, ModeSelectPopup, TimePickerPopup) need the same treatment, and HumidifierPopup, ModeSelectPopup and TimePickerPopup use imports, so those import lists change too. I also need to confirm the library is actually on the build classpath.

One subtle point is that `getAnimatedValue` returns an Object, so the float cast has to unbox correctly. The other is that the old end listener really corresponded to animation end and not to cancel; I should check that before relying on `onAnimationEnd`. A test should cover three things. Hiding must reset `dismissing` and set the background alpha back to 1 once the animation finishes. Showing must leave the popup open. Scaling must still pivot at 33dp from the left on the top edge.